The notifications sheet in settings ignores the white-label theme. The sheet background is a fixed dark neutral. The "Meldingen" header, the "Geen meldingen" empty text and each notification card use hard-coded white-glass and pink colours. On a light or branded white-label theme the inbox looks out of place and may be hard to read. The sheet, its header, the "Alles gelezen" action and every notification entry should take their colours from the active white-label palette. Read entries should still look dimmer than unread ones, and deleting should still be one tap.

Today CrystalNotificationSheet opens a ModalBottomSheet with containerColor Neutral800. It reads LocalWhiteLabelColors only to pass into InputHeaderSection. The header text uses glassWhitePrimary, the empty state uses glassWhiteMuted, and the "Alles gelezen" button has no explicit colour. NotificationCard lives in this same file. It paints a white background at 0.04 alpha when read and 0.10 when unread, uses glassWhitePrimary and glassWhiteSecondary for its text, and ends in a "Wis" TextButton in crystalPink. None of these values follow the white-label palette, which is why the sheet clashes with non-dark brands.

In the sheet I read LocalWhiteLabelColors once into a local and use it everywhere. The container becomes colors.sheetBg, the title colors.ink, the empty text colors.ink3, and the mark-all button colors.blue. InputHeaderSection receives the same local.

I move NotificationCard next to NotificationItemsContent, which is its only consumer through the item lambdas, and restyle it there against the palette. It keeps the same parameter list so callers don't change. The background becomes colors.card at 0.5 alpha when read and full alpha when unread, which preserves the read/unread contrast. The title is colors.ink and stays bold while unread. The message is colors.ink2 at 13sp. The delete action becomes an IconButton around NotificationCloseIconContent(colors) instead of a pink text button. That content still needs a check that it exists and tints with the palette. The move brings its own imports into that file. I'll have to look here for imports that become unused, probably Color, clickable and the glass colours, but I should verify before pruning them.

A test should render the sheet under a known WhiteLabelColors provider. It should check that the empty state shows "Geen meldingen" and the header "Meldingen". With items present, the mark-all button should call markAllAsRead, tapping a card should call markAsRead, and the close icon should call deleteNotification for the right entry. A screenshot test against a light palette would pin down the colour change itself.